VideoPlayerFragment still types its coroutine scope as the opaque n0, in what it implements, in its scope field and in its constructor. Callers and the fragment factory pass kotlinx CoroutineScope objects, and the unclear name makes the fragment's coroutine contract hard to read. The fragment should state plainly that it is a CoroutineScope and takes one.

VideoPlayerFragment implements n0, stores an n0 in its scope field and takes an n0 as the third constructor argument. It null-checks that argument with f0.q under the name "scope". The name says nothing about what the type is. Its role as the fragment's coroutine scope only shows from how it is used. Meanwhile VideoPlayerFragmentFactory now holds a CoroutineScope and builds fragments from it, and DefaultVideoPlayerPresenter delegates CoroutineScope to the scope it is given. So the fragment is the last place that speaks n0. I'll switch the implemented interface, the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, drop the n0 import and add the CoroutineScope import.

I'm not wrapping or adapting the scope. That would keep two names for the same concept. I also don't want the factory's constructor call to need a cast.

The o0 import stays. Whatever uses it, and any coroutineContext override the fragment has, still need a look to confirm they compile against the new interface. A test should build the fragment through VideoPlayerFragmentFactory with a real CoroutineScope. It should check that the fragment is a CoroutineScope and that a null scope is still rejected.